The storage callback interface that the Drive fragment implements uses names that say nothing about what each call does, and some are plainly misleading. The method called removeItem actually renames a file, renameItem actually copies one, putString moves a file between folders, and setItemInt triggers a sync. The parameter names are just as generic, such as title, message, accountType and requestType, even where the value is a file ID or a sign-in status. Anyone reading the file dialog or the fragment has to trace each call to learn its meaning, and it is easy to call the wrong one. I want the names to describe the real Drive operations and their arguments, with no change in behaviour.

Today DriveFragment implements StorageCallbacks through seven methods: requestString, putString, requestInfo, removeItem, renameItem, setItemFlag and setItemInt. Each one wraps the callback with wrapCallback(noCallback(...)), except setItemInt, which only applies noCallback. Each then forwards to a driveService method of the same name. The names come from the interface and not from what the calls do. FileDialog makes the mismatch plain. Its move path calls putString with the source label, the source parent and the destination. Its copy path calls renameItem with the destination, the source name and the source label. applyNameChange calls removeItem, and the documentation even admits that removeItem is used to rename. Creating a folder goes through requestString. I think the cause is simply that the interface was never named after the operations, so every caller carries that confusion.

I am renaming rather than adding comments or thin adapter methods. Comments would leave removeItem meaning "rename" at every call site. Adapters would leave two names for each operation. The new names describe the Drive operations directly: createFolder, moveItem, deleteItem, renameItem, copyItem, trashItem and syncItem. The parameters become fileId, parentId, nextParentId, folderName, sourceFileId, trash and level. The reused name renameItem is the subtle one. It now means rename and takes two strings, where before it meant copy and took three. Any caller I miss would fail to compile rather than quietly copy, which is the outcome I want.

The risk lies in argument order, because every parameter is a String. moveItem(fileId, parentId, nextParentId) has to receive exactly what putString received from FileDialog: the source label, then srcLabel, then dstLabel. copyItem(parentId, fileName, sourceFileId) has to match the old renameItem call: the destination, then the source name, then the source label. In DriveFragment I am only renaming, so every forwarding method passes its arguments through unchanged and in the same position. The wrapping stays as it is, including the different treatment of syncItem.

A few names outside the interface mislead in the same way. DriveListener.onAccountReady takes an int named requestType, but onSignedIn is handed a sign-in status, so it becomes status. browseTo(int folderId) passes its value straight into the sync call as the second argument, and browseRoot uses 1, so it is a level and not a folder. The PathCallback and onFolderPicked parameters, currently account, folderId, folderName and path, probably carry a directory ID, a node ID, a name and a MIME type. I will check what FileDialog actually supplies before settling on those names. The positional order stays the same, so only listeners that read those names are affected. uploadBytes and uploadBytesTo take a folder ID and a file ID where they now say accountType and location.

Other code has to move with this. The StorageCallbacks interface and its callback parameter names must change. FileDialog's call sites and its documentation must change too. The driveService methods need matching names; that client probably also has old names on its side that should be aligned. Any other implementers of DriveListener or StorageCallbacks still need a look, because a missed implementer of the old onAccountReady signature would keep compiling with the misleading name. The order in onSignedIn should not change: initLoader, then the root sync at level 1, then cleanUp, and only then the queued onAccountReady. The comment there depends on that order.

A test should use a recording StorageCallbacks to check the argument order for each FileDialog action. A move should produce moveItem with the source ID, the old parent and the new parent. A copy should produce copyItem with the destination, the name and the source ID. A rename should produce renameItem, and creating a folder should produce createFolder. A second check should confirm that each DriveFragment method forwards its arguments unchanged and in order to the matching driveService method. It should also confirm that browseTo(n) issues a root sync at level n.